The recording history can be read in a broken state by other threads. Loading it briefly clears the list to null even when storage is available. Adding an entry also writes the history file outside the lock, so the file can be written while another thread changes the list. Loading and adding should never expose a cleared or half-changed list, to readers or to disk.

Right now `loadHistoryList()` sets `historyList` to null at the top, before it checks `isStorageMounted()`, and without holding `lock`. So even on the normal path there is a window where another thread sees null before the list is parsed or restored. Null only needs to be the final result when storage is neither mounted nor mounted read-only. I'll assign null only in that else branch, inside `synchronized (lock)`, and leave the mounted path to set the list itself. The doc comment should say this.

In the add path, `historyList.add(0, new PlaylistItem(dsp, cid))` happens under the lock, but `writeJsonFile(historyFile(), historyList)` runs after the block ends. It serializes a list that another thread may be changing at that moment. Moving the write inside the synchronized block keeps the file consistent. The cost is that disk I/O now happens while holding the lock, and I accept that. I still need to check whether the mounted branch of `loadHistoryList` assigns the list under the lock. A test should check that readers during a reload never see null while storage is mounted.